The order comment screens and their fragments are hard to read because of misspelled and meaningless names. On the comment list screen, the order id parameter is spelled "ortderId", the click handler's view is "veiw", the request code in onSuccess is called "next", and the EventBus string in dosomething is just "s". The buyer reply screen and the order fragments have similar problems. I want clear, correctly spelled names and the comments that cite them brought in line, with no change in behavior, so the next person can follow the request and reload flow without guessing.

In the comment list activity, startActivity takes the order id under the misspelled name ortderId and stores it as the "type" extra, which onCreate reads back. initData sends gotoOrderNet with code 1. onSuccess takes that code as an int called next and parses a CommentBean when it equals 1. dosomething reloads when its string argument equals LOAD_ORDER_NET_DATA. None of these names says what the value is. "next" is the worst, because it suggests paging when the value really identifies which request is answering. I am renaming it to "what", the name the finished-orders fragment's onSuccess already uses for the same code. That gives one convention across the listeners.

These are renames only. The "type" extra key stays as it is, since onCreate reads that exact string, and changing it here alone would break the handoff. The gotoOrderNet arguments, the request code 1, and the errorcode == 0 check all stay the same. In dosomething, command.equals still runs on the argument, so a null would still throw. I keep the comment that says so, now using the new name. showView gets a small tidy: the temporary List is dropped and commentBean.list goes straight to setNewData. That leaves java.util.List unused, so the import goes too. The click handler's "veiw" becomes "view".

The same cleanup applies elsewhere. The buyer reply activity has "_type", "veiw" and "next", and its onSuccess branches on next equal to 1 and 2; both comparisons need to be renamed together. OrderMsgFragment has multipview, databean and the misspelled loadDatat, so every caller of loadDatat needs the new name. OrderFinishFragment's gotonet(boolean is) becomes isRefresh, and its mNew prefix is dropped. A few newInstance and getAdapter methods assigned to a local just to return it, so they can return directly. The comments that say "comes back as next" have to say "what", or they will point at a name that no longer exists.

Since nothing should behave differently, the check is that everything compiles and the flows still work. The list should still load for the id passed in. Posting a reply from the buyer screen should still make the list reload through LOAD_ORDER_NET_DATA. The order fragments should still show content, the empty state and the no-network state as before. Any other code calling loadDatat or reading these fields probably needs a look.